ObveNiaDefinitionEvent still relies on the old game-entry classes from the gameentry package, while the definition state builder now fills events with entities from the consolidated game.entity package. Those old types no longer match what the builder stores, so fake results and miss counts can be read or written wrong. The event should work with the consolidated entity model throughout.

Right now getFakeResults casts the entity stored under key 0, or under key 4 if that one is null, to DefinitionGameEntry and returns its fakeResults. The answer-handling path increments gameEntity.attempts on each miss. Nothing else in this file uses the old gameentry import. The builder now adds game.entity types: UnknownGameEntity for the definition id, and a GameEntry from buildQuestionObject for each question type from 0 to 6. So the stored objects are probably no longer DefinitionGameEntry, and the cast would fail at runtime. I cast to DefinitionGameEntity2 and read its definitions list, which takes the place of fakeResults. The miss counter on that model is incorrectAnswersCount, so that field replaces attempts.

I keep the same key order, 0 and then 4. I also keep returning null when neither entry is present, because callers probably depend on that. The comment that says a missing -1 entry throws stays true, and I don't change that. I still need to check that buildQuestionObject actually stores a DefinitionGameEntity2 under keys 0 and 4, because any other GameEntry there would throw a ClassCastException. A test should check three things: that key 4 is used when key 0 is empty, that null comes back when both keys are empty, and that incorrectAnswersCount goes up once for each incorrect answer.